The main screen and the smart-network login screen are moving out of the top-level com.dalmerel package into com.dalmerel.genie.main.ui, under the names MainActivity and LoginActivity. The network map statistics screen still refers to GenieMainView and GenieSmartNetworkLogin, so it stops compiling once those classes are gone. It needs to point at the new classes and behave exactly as before: the same logged-out redirect, the same extras, the same request code.

Right now NetworkMap_StatisticsActivity imports com.dalmerel.GenieMainView and GenieSmartNetworkLogin. In inSoapData it takes the shared main view instance. If that instance exists and isLogin() is false, it skips the request and goes to login. The login path checks that the instance is non-null, then builds an intent with LIST_TYPE 10005 and CLICK_ID 202 and FLAG_ACTIVITY_REORDER_TO_FRONT. It starts GenieSmartNetworkLogin through the main view's startActivityForResult with request code 10003 and finishes itself. The only reason to touch this file is that the main and login activities now live in com.dalmerel.genie.main.ui as MainActivity and LoginActivity.

I keep this to a pure reference swap: the two imports, the local variable type, and each getInstance and setClass target. The null checks, extras, flag and request code stay as they are. I don't add an abstraction over "go to login" here, even though many activities copy this block, because that would spread behavior changes across a rename. The same swap has to land in the AirCard views, the extender list and probably other callers. A project-wide search for the old names is still needed. I also need to confirm that MainActivity still provides getInstance() and isLogin(), and that it handles request 10003. A test should check that a logged-out state with a live MainActivity starts LoginActivity with those extras, and that a null instance leaves this activity open.